In the scan submit dialog, both the decision-maker list and the purchase-tag list set their flexbox justification with a bare number. That hides the intended centered layout from readers and breaks silently if the value mapping changes. The code should state the centering intent clearly.

Both item lists in ScanSubmitDialog get a FlexboxLayoutManager whose justifyContent is assigned the literal 2. That value probably means centered content in the flexbox library. Nothing in the code says so, though, and a reader has to look up the mapping to learn that the chips are centered. I'd rather use the library's named JustifyContent.CENTER constant, which means adding its import, than define a local constant or a comment. The library already exposes the name, and justifyContent is an annotated int, so the named value fits exactly.

The behaviour should stay the same as long as CENTER really equals 2, which I should confirm against the library version in use. Both call sites, decisionMakerList and purchaseTagList, need the same fix so they stay consistent. There is little to test beyond a quick visual check that both lists still render centered in the bottom sheet.